On the order history screen, the reward points summary does nothing when tapped, so a customer who sees their points balance has no way to go from it to spending them. The screen also does not reload after an update elsewhere, so it can show stale orders and balances. If the server sends no payment details, the screen should still show rather than fail on the missing data.

OrderHistoryFragment finds pointsLayout in its views but never attaches a click handler to it. Its onUpdate(), which comes from the ActionListener interface, is empty, so whatever calls it after an action gets no refresh. The response handler copies getPaymentDetails() into paymentDetails as it arrives. If the server omits that object, anything that later reads paymentDetails probably hits null. Defaulting it to an empty PaymentDetails right after assignment is simpler than guarding every read.

For the points tap, I use the same navigation that PayOptionFragment now uses for its reward-points button, getNavigator().showFragment(RedeemPointsFragment.newInstance(), true, true), so both entry points open the redeem screen the same way and it goes on the back stack. PayOptionFragment shows its button only when the company has reward points. I'm not adding that check here, on the assumption that pointsLayout is already hidden otherwise, though that needs a look. For onUpdate I reuse the screen's existing load, loadCustomerItems(getMonthOffsetDate(-2), getToday()), rather than write a separate refresh path. I still need to confirm this is the same range the initial load uses. A test should cover three things: a response with no payment details does not crash, tapping points opens RedeemPointsFragment, and onUpdate triggers a reload.